The terminal block rope's monoid does not build cleanly. The maximum leaf size it passes to its base class is declared inside the object, where the supertype constructor call probably cannot resolve it. The module should compile while keeping the same leaf-size limit of 32.

TerminalBlockMonoid extends Monoid<TerminalBlockArray>(MAX_LEAF_SIZE), but MAX_LEAF_SIZE is a private const val declared in the object's own body. The supertype constructor arguments are evaluated outside the object's member scope, so the reference is most likely unresolved and the file does not compile. The fix is to move the constant to the top of the file as a private const val. It stays file-private, keeps its value of 32, and is in scope for the supertype call. I could instead inline the literal 32 in the constructor call. But measure or the splitting logic probably also uses MAX_LEAF_SIZE, so I keep a single named constant.

DESIRED_LEAF_SIZE is only used inside the body, so it can stay as an object member. I still need to check that the other uses of MAX_LEAF_SIZE inside the object resolve to the top-level constant. I also need to check that nothing else in the package declares the same name, which would clash. The key check is that the module compiles. A test could also confirm that splitting blocks still produces leaves no larger than 32.